Searching token patterns in QueryHelper is broken in several ways. When the database stores case-insensitive data in lower case, the pattern is still upper-cased, so nothing matches. When no earlier token has been joined, the generated SQL compares against an alias that does not exist. A case-insensitive value search still compares case-sensitively. The SQL can also start with a dangling AND when there is no prior condition. The generated queries should be valid and should match correctly in all these situations.

Right now, if the caller asks for case sensitivity but info.isCaseSensitive() is false, the pattern is always upper-cased. That is wrong when info.getStringCase() reports lower case, so I pick toLowerCase when it equals CaseKind.LOWER and keep upper case otherwise. In the join branch, the comment already warns that current_from_alias may be null when no token was processed. Even so, the code builds a TableColumn on it and appends an id equality to it unconditionally, which yields a broken condition. I guard that with a null check instead of inventing a fallback alias, because with no previous table there is simply nothing to link. The value comparison in the same branch uses the raw pattern against the raw column even when caseSensitive is false. So for the insensitive case I wrap the column in SQLFunction.newSQLFunction("UPPER", …) and upper-case the constant. I cast valueCol to ColumnExpression so both arms of the conditional share a type; that relies on TableColumn and the SQL function both being ColumnExpressions, which I should confirm.

Last, spec.appendAnd() runs even when spec has no condition yet, so it can emit a leading AND. I only call it when getConditionCount() is greater than zero. Tests should cover a lower-case store with an insensitive column, a first-token join with no prior alias, a mixed-case insensitive LIKE match, and SQL text with no leading AND.